The fragment lifecycle logger writes an entry for every fragment callback (created, started, resumed, paused, stopped, view created and destroyed, destroyed, save-instance-state) as soon as it is registered. It ignores whether logging has been started. It should stay silent until logging is switched on through its start call, and go quiet again whenever logging is off. That keeps the log free of unwanted noise. It also avoids measuring saved-state bundles on every configuration change when nobody is collecting the output.

Today each override in FragmentLifecycleLogger calls f::class.logMethodCall with the event name, and nothing checks whether logging is enabled. onFragmentSaveInstanceState is the heavier path. It calls outState.getSizeInBytes() on every save, and per its comment, a large enough bundle also gets a per-key breakdown. All of this runs even when the logger is only registered and not meant to be active. The class already has an internal startLogging(), which probably flips a logging flag. The callbacks never read that flag, so starting or stopping has no effect on what gets written.

I want a plain check of the flag at the top of each callback. For the one-line callbacks, I guard the single logMethodCall. For onFragmentSaveInstanceState, I return early before getSizeInBytes, so the bundle is not measured at all when logging is off. I considered registering and unregistering the callbacks with the FragmentManager on start and stop instead. But that would need access to every FragmentManager the logger is attached to, including nested child managers. It would also change lifetime rules elsewhere. Reading a flag keeps registration as it is and keeps the change inside this class. I still need to check where the flag lives and how startLogging and any stop counterpart set it. If callbacks can fire on a different thread from the toggle, the flag may need to be volatile.

A test should register the logger without starting it, drive a fragment through its lifecycle, and assert that nothing is logged. It should then call startLogging and assert that each callback logs its matching name. It should also confirm that a save-instance-state with logging off never computes the bundle size.